The calendar picker's selection mode is set with bare integers such as 2, 3 and 4 in several activities. A reader cannot tell which behaviour each number selects. Callers should use the named selection modes from CalendarSelectorView, so the intent is readable and mistakes are harder to make.

In RepairRecordCancelClassActivity, the click handler shows calendarSelectDialog when it is not already showing, then calls setSelectModel(2) before building a range that runs from four months back to today. Nothing says what 2 means. The same pattern appears elsewhere: AskForLeaveActivity passes 4, and SampleActivity and PunchThClockActivity pass 3 to setSelectMode. CalendarSelectorView has named constants for these modes, so I'll pass SELECT_MODE_ONE here in place of 2. That needs an import of CalendarSelectorView next to the existing CalendarSelectDialog import.

The main risk is picking a constant whose value is not actually 2. Before relying on the swap, I'll check that SELECT_MODE_ONE equals 2 and that the dialog forwards the value to the view unchanged. If it does, behaviour stays the same, including the order of calling show() before setSelectModel. A quick manual check that the dialog still allows only one date within the four-month range is enough.